The month picker setup in IncomeDetailV2 stores the current "yyyy-MM" split in a variable named new2pt. The name says nothing about what it holds and makes the date-range code harder to read. It should have a clear, descriptive name, and the picker's behaviour must stay exactly as it is.

Right now the code formats today's date as "yyyy-MM" with Locale.CHINA and splits it on "-" into new2pt. It then parses elements 0 and 1 as the year and month to pass to picker.setCurrentDate. Right next to it, incomeDates already uses a readable name, so new2pt stands out as the one unclear name in this block. I'm renaming it to nowParts, since it holds the parts of the "now" string. That keeps it parallel to incomeDates and to the now string it comes from.

This is a local variable used only in this method, so nothing outside the method depends on it. The split, the parsing, setDateRange(2018, 12, 1) and the incomeDates handling all stay the same. The rename only needs every use of the variable updated consistently. No behaviour changes, so there is no new edge case to test. At most, an existing check that the picker opens on the current month should still pass.